The test helper for binary store nodes can only start a node. New client-side tests need the same assembled node settings (defaults, storage folder, service id, shared secret, overrides) without starting a node, for example to build a remote binary provider directly. Make those settings available to tests.

Today the static start method in TestNodes does everything in one step. It reads the defaults from BinaryStoreNode.readSettings(null) and lays over them port "0", the storage folder, the access service id and SECRET. It then applies the given name-value pairs in pairs and hands the map straight to BinaryStoreNode.start. A test that wants to build a RemoteBinaryProvider through a manager, and not through a running node, has no way to get that map. The only option would be to copy the assembly logic, which would drift out of step.

I'll split the method. A public settings method with the same parameters builds and returns the map, and start becomes a one-line call that passes that map to BinaryStoreNode.start. Existing callers of start keep the same signature and behaviour. The odd-length varargs case is unchanged, since the loop is untouched. The doc comment now describes settings rather than a node. The new evictor test exercises this by building a provider from TestNodes.settings while also starting nodes through start.